The delivery-charge row binding, like the other generated view bindings in the app, extends a base class with an opaque name and overrides and calls single-letter methods such as a, c, d, e and g. Nobody can tell from reading it which call maps the views, which sets the root tag, which marks the binding dirty or which runs the bindings. Even its own comment has to refer to "g()". I want this binding expressed against the standard, descriptive data-binding types and method names, with the same behaviour, so it can be read, debugged and maintained like ordinary data-binding code.

Today ItemDeliveryChargeInfoBinding extends android.a.g, holds its includes as android.a.g.b, and takes an android.a.d component. In the constructor it calls a(...) with the view count of 4 to get the bindings array. It casts slot 0 to the root LinearLayout and clears that view's tag, and it casts slots 1, 2 and 3 to txtMiles, txtMinOrder and txtCharges. It then calls a(root) and d(). It overrides e() to report pending work when mDirtyFlags is non-zero, c() to consume the flags, and d() to set one dirty bit and call g(). From their bodies these are plainly mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind on ViewDataBinding with a DataBindingComponent, and IncludedLayouts for the includes.

The fix is a straight rename onto android.databinding.ViewDataBinding and its real API. I am not wrapping or aliasing the old names, because the overrides only make sense if the subclass and the base class agree. Keeping both sets of names would leave two vocabularies for the same thing. The bodies stay as they are: mDirtyFlags starts at -1, invalidateAll sets it to 1, the slot count stays 4 with the same index assignments, and the "layout/item_delivery_charge_info_0" tag check in bind is unchanged. I also update the comment that mentions g() so it names requestRebind().

Because the base class changes, every subclass has to move at the same time, or the @Override annotations stop matching and the build breaks. ItemGalleryBinding, ItemMenuBinding, FullScreenMapBinding and HeaderHomeBinding get the same treatment, along with the other binding classes. Anything else in the project that still calls d(), e() or the old bind signature with android.a.d probably needs a look too.

A test should pin down that behaviour is unchanged. Binding a view tagged with the expected layout string should return an instance whose three text views and root come from the right slots, with the root's tag cleared. hasPendingBindings should be true right after construction. A view with any other tag should still be rejected the way bind rejects it now.